The security settings panels check a widget's kind by comparing `getType()` against bare integers: 1 for a label, 2 for an edit box, 4 for a check box. Readers depend on comments like "widget type 4: check box" to know what these mean, and the comments are not always there. This makes the code hard to read, and a wrong number is easy to miss in review. The wanted outcome is that every such check names the widget kind it expects, consistently across the security panels. Behaviour must not change: each check must accept exactly the same widgets it accepts today.

In SecurityNoFIPSUser, each widget lookup through `findWidgetVariable` is followed by a guard such as `w.getType() == 4` before the component is cast to `PCheckBox`, or `== 2` before it is cast to `PTextField` and `WidgetEditBox`. The label guards compare against 1. The meaning lives only in scattered comments, "widget type 4: check box", "widget type 2: edit box" and "widget type 1: label". The same values repeat in the redraw path for `CONFIRM_PASSWORD` and `LABEL_CONFIRM`. Security, SecurityFIPSUser and SecurityNoFIPS do the same thing, so the fix belongs across all of them, not just this panel.

I'll use a shared set of named constants in `rallavex.constants`, alongside `LanguageBuilder` and `SystemSetting`, called `WidgetType` with `LABEL`, `EDITBOX` and `CHECKBOX`. Each comparison then reads as `w.getType() == WidgetType.EDITBOX`. A Java enum might look cleaner, but `getType()` probably returns an int, and changing its signature would ripple into every widget class and anything else that switches on the type. Plain int constants keep the `==` comparisons valid and leave `Widget` alone. I also don't want per-class private constants. That would repeat the same numbers in four or more places, and drift between those copies is exactly the risk I'm removing.

The values must match what the widget classes actually return. I need to confirm that labels report 1, edit boxes 2 and check boxes 4. Otherwise a guard quietly starts failing, the casts are skipped and the fields stay null. SecurityNoFIPS already relies on that null behaviour for a widget of an unexpected type. I should also check whether the widget classes themselves hard-code these numbers in their `getType()` implementations. It would be best if they returned the same constants, so there is one source of truth, though that can follow separately. The old comments in this file can stay for now. They become redundant but are not wrong.

Other places worth a look are any remaining panels or framework code that compare `getType()` against literals, including the values not covered here such as 3. I won't invent names for types I haven't confirmed. Every changed file needs the new import, and nothing else in the conditions changes: the null checks and `isValid()` calls stay in the same order.

There is little new behaviour to test. A small test should pin each constant to the value the corresponding widget class reports. For example, a `WidgetEditBox` instance's `getType()` should equal `WidgetType.EDITBOX`, and likewise for the label and check box classes. That test catches any mismatch that would silently disable these guards. Beyond that, I'll open the user panel and check that the confirm-password field and its label still show and hide with the login check box as before.